Imported iCal events get wrong dates in two cases. An event whose DTSTART has a DATE_TIME value type, on one code path, ends up with no start date at all. A recurring event limited by COUNT gets an end date past its true last occurrence. Both dates should be right.

In the DTSTART handling, the branch for `Value.DATE_TIME` sets `item.scheduleType = EventType.GENERAL` but never calls `setStartDate`, unlike the sibling branch just above it. So those items have no start. I'll set it from `dtStart.getDate()` wrapped in a `CalendarDate`, matching how that sibling branch stores its start.

For COUNT-limited recurrences, the loop asks `recur.getDates` for one window at a time and subtracts each window's `datesCount` from `count`. When a window holds more dates than remain, `count` goes negative, yet the code still takes the last date of that window as `endDate`. Rather than trimming the list or recomputing over the whole range, I'll shift the index by `Math.min(0, count)`. That selects exactly the last remaining occurrence and leaves the non-negative case unchanged. The index stays non-negative as long as `count` was positive going into the window; the loop guard probably ensures that, but it needs a look. Tests should cover a COUNT that is not a multiple of the window size, a COUNT that exactly fills a window, and a DATE_TIME DTSTART on this path.